In the talent visit results list, a row whose entry has a type other than "1", "2" or "3" shows whatever status label that recycled row displayed before. It should show no label instead, so users are not given a wrong result.

In TalentVisitsResultAdapter the bind code sets statusTV only for types "1", "2" and "3" (有意向合作, 无意向合作, 成功引进). For any other type, including null or empty, it never touches the view. Because rows are recycled, the old label stays, and the comment above the branch even admits this. The content and time fields are set on every bind, so only the status label is affected. The fix is a final else that clears the text with an empty string. I prefer that to hiding the view, because hiding would force every labelled branch to set it visible again and could shift the layout. I also update the comment.

The same pattern appears in TalentsVisitsPersonnelAdapter (kind "1") and TeamWorkPersonnelAdapter, where status codes "1" to "4" leave unknown codes untouched. I give them the same else branch. A test should bind a row with type "1" and then rebind the same view with an unknown type, expecting empty status text.